The instrumented tests' KDoc comments open with journey codes such as J5, J16 and J53. These codes mean nothing to a reader who has no matching list. Drop them so each comment simply states, in words, what the test exercises from the app's start.

In StartScreenTest, the comments on signInWithPasswordGoesOnToTheOnboardingOffer and signInReachesTheMainShell begin with "J5 from the start" and "J16 from the start". The same prefixes run through the other AppStartTest suites: search, chart, trading screen, order editor, cash orders and position close. These labels tie each test to an outside numbering that is not explained here. They also go stale as soon as that numbering moves, while the prose after them already says what the test covers.

I am removing only the code and keeping the wording. "J5 from the start: …" becomes "From the start: …". Where a bare "J49:" leads the comment, the next word takes a capital. Renumbering or adding a legend would keep the dependency, so I am not doing either. Test names and bodies stay as they are. This is comment-only, so there is nothing new to test. The test classes should still compile and pass unchanged, and I should search for any remaining "J" codes in the other suites.